The DateInput input adapter fails to build against the Apollo runtime API. It imports JsonReader and JsonWriter from a bare `json` package and calls `Adapters.b` and `writer.B(...)`, none of which resolve to the public Apollo names. It should compile against the real Apollo API and still write day, month and year as three separate required int fields.

Today DateInput_InputAdapter writes three keys, "day", "month" and "year". For each one it calls `writer.B(name)` and then `Adapters.b.toJson(...)` on the value, and it imports JsonReader and JsonWriter from a top-level `json` package. These names are unclear and do not match the public Apollo API, so the file does not link against it. The sibling input adapters use the same short names, so this is the same problem repeated across the generated adapters, not a one-off. I am fixing it the same way in each: `writer.name(...)`, the top-level `IntAdapter`, and the `com.apollographql.apollo3.api.json` reader and writer.

The behaviour must not change. The keys, their order, and the fact that each part is written without a range check all stay as they are, and the fields remain required, so no Optional wrapping is needed here. Mapping `Adapters.b` to `IntAdapter` is an inference I draw from the fields being ints. A test should serialize a DateInput and check the exact JSON object with three integer keys, including an out-of-range value such as month 13, which should pass through unchanged.